When the token-refresh call itself returns 401, the session should end no matter which API host the app talks to; today this only works against one hard-coded production address. Session expiry should also reach listeners as a distinct event, not the blank "nothing happened" event.

Right now `authenticate` only treats a 401 as coming from the refresh call when the full request URL string equals one fixed production address. Any other host or scheme fails that check, so a failing refresh call is handled like any other 401, which probably starts another refresh instead of ending the session. I will compare only `response.request.url.encodedPath` against "/v1/auth/refreshToken". That ignores host and query string. If a base URL ever adds a path prefix, the check would miss, so I still need to look at how the base URL is configured.

`clearSessionAndNotify` emits `Event.Empty`. Once the `InitialActivity` collector filters Empty properly, that event is dropped, so expiry needs its own event type that listeners can react to. The guard on `preferenceStorage.profile` stays. Tests should cover three cases: a 401 on the refresh path under any host clears data and emits exactly once; a second failure with no stored profile emits nothing; and a 401 on any other path still goes through the normal refresh flow.